When a face entity spawns at negative coordinates, the light it places can land in a different block from the one the face stands in. Afterwards the wrong block is lit and the wrong block is cleared. The face should always light its own block and clear that same block when it goes. The scheduled-scare test should cover a negative position.

FaceEntity's light placement currently builds its BlockPos by casting the x, y and z doubles to int. A cast truncates toward zero, so a face standing at x = -0.5 gets block 0, not -1. The existing comment already warns about this. The entity's own block position accessor (m_20183_) floors instead. It is also what the marker code in the tester uses when it records a face's position, so I'll use it for the light too. That keeps placement, removal and markers on the same block. I could call Mth.floor on each coordinate myself, but the accessor already does that and is what everything else uses.

The scheduled-scare test j3 only spawns a face at positive coordinates (0, 64, 8), where truncation and flooring give the same block. That is why the bug never showed up in it. I'll move the player to face the other way and spawn the face at (-1, 64, -8). The test should then check that after 101 ticks "block set -1 64 -8 minecraft:light[level=5]" appears along with the sound at -0.50 64.50 -7.50. It should also check that the removal after 300 ticks sets that same block to air. The other assertions stay as they are: the sound stops once playSounds is off, and the entity is not removed before its full lifetime.